Several data-input screens each carry their own private copy of the same small helper. It turns typed text into a number, or into -1 when the text is not a number, so that the range checks catch it and show the usual limit message. The pregnancy-preparation, postpartum, mid-pregnancy and baby measurement screens each keep one, sometimes under a different name. Keeping these copies in step is error-prone. I want one shared helper that all of these screens use, with no change to what the user sees: the same limits, the same messages, and non-numeric input still rejected.

Right now DataInputBeiyunActivity validates weight and temperature with a private static parseOrNegative. It returns Double.parseDouble(s), or -1 on NumberFormatException. Weight has to pass "> 150" and "< 30" checks. Temperature has to pass "> 45" and "<= 0" checks. Empty or null values are caught earlier by the "请输入" branches. DataInputShengwanActivity and DataInputYunZhongActivity hold identical private copies. BabyCePingActivity has the same logic as an instance method called parseValue. Nothing is broken. The need is duplication: four copies of one parsing rule, one of them under a different name.

I'll move the helper into the existing com.pelvevia.baby.util.TextUtil as a static parseOrNegative. Then I'll point every call site at it and delete the local copies. The other way would be to put it on BaseActivity, since all these activities extend it. But the helper has nothing to do with activity state. A static text utility can be reused by fragments or non-activity code, so TextUtil is the better home. It keeps the name parseOrNegative because three of the four copies already use it. BabyCePingActivity's parseValue has the same body, so it is renamed at its call sites.

The behaviour must stay exactly the same, and the -1 sentinel matters. For temperature ("<= 0"), postpartum baby measures and the mid-pregnancy fields, -1 lands in the "too small" branch. For weight, -1 is below 30. In BabyCePingActivity the check is "sdj < 0", so -1 still triggers the range toast. A test for TextUtil.parseOrNegative should check a plain decimal, an integer string, "abc" and "." giving -1, and null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the shared helper should keep that contract and not quietly swallow it. Callers guard against null first. I still need to check whether TextUtil already has a method with this name, and search for any other activities that have their own copy.